The cassette fragments read and write the selected cassette page mode through the accessors named for "cassette mode". The stored value is really the page's cassettes state, and the name should say so. The fragments need to agree on one clearly named accessor, so that the standard/external mode logic stays readable and consistent.

Today CassetteSelectionFragment picks its layout with Analytics.getCassetteMode(). A value of 2 inflates include_cassettes_standard, and anything else inflates include_cassettes_external. The toggle handler stores 2 or 3 through setCassetteMode and then calls setMode with what it reads back. The comments depend on storing the mode before inflating, so the layout and the argument agree. I will rename the calls to getPageCassettesState and setPageCassettesState and keep the comparisons and values (2 and 3) exactly as they are. A shim keeping the old name alive would leave two names for one stored value.

The rename has to reach every caller together. That includes PackagesFragment's listener registration and removal, which both check for mode 3 and must stay symmetric. It also includes CassetteResumeFragment, CassetteGridFragment, PackageBrowserFragment and the Analytics definition itself. A test should check three things: toggling standard stores 2 and inflates the standard layout, toggling external stores 3, and a value written through the setter reads back unchanged through the getter.